The game controller's public fields and methods have names that say the wrong thing. The flag that means "the deal is done" is called `unoCalled`. The direction flag is called `enabled`. The colour-choice check is called `isHumanTurn`. The pause check is called `checkWin`, and the winner getter is called `getNextPlayer`. Tests and UI code that read these are hard to follow and easy to misuse. Each should be renamed for what it really does, with no change in gameplay.

In AbstractPlayer the names no longer match the meanings. `unoCalled` is set when the first card reaches the discard pile, so it really marks the match as started. `enabled` is read as the play direction after a REVERSE. `turnStarted` together with `isHumanTurn` is only true while the main player still owes a colour choice; the existing comment on `isHumanTurn` has to apologise for this. `playTurn` is the per-frame tick, and `checkWin` reports whether the back dialog has paused the game. `getNextPlayer` gives the winner once `isFinished` is true. `pileHelper` is the colour selector sprite. `getPlayerByName` compares `clientId`, not names. Another option is to keep the names and add more comments, but they already need excuses in their comments, and the tests read wrongly with them.

So I'm renaming the members in AbstractPlayer and all their users: GameController, NetworkGameController (message cases 4 and 5, and setting the started flag after the deal), RulesTest, GameFlowTest and this network test. I mean this as a rename only, so assertions should keep their values. This test should still check that the host isn't started before delivery and is after looping `update`. It should check that the client must choose a colour after a PLUS_FOUR, and that both sides report the client as winner at the end.